The lifecycle-observer effect class that registers the cheats page observer declares its lifecycle owner with an unclear type name, `androidx.lifecycle.s_2`. That name does not match the real AndroidX API. It should take the standard lifecycle owner type, so callers can pass the owner they already have and the code reads clearly.

Today `LifecycleObserverEffectAlt` takes `lifecycleOwner` typed as `androidx.lifecycle.s_2` together with a `MainActivity`. When invoked, it builds a `CheatsPageObserver` and works through `lifecycleOwner`. The odd type name is meaningless to a reader. It also matches nothing that callers hold: the screens obtain their owner in terms of `LifecycleOwner`, and the screens using this pattern are moving to the real Compose and lifecycle types (`Composer`, `LifecycleOwner`, `DisposableEffectResult`). The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the constructor parameter type. I'm not adding any wrapper or alias, so the body stays as it is.

The sibling `LifecycleObserverEffect5` needs the identical change, and so do the screens that build these effects and pass the owner in. Once those move, probably nothing else refers to `s_2`, but I still need to check the rest of the project for it. There is no behaviour change here. The useful check is that the project compiles and that the observer is still added and then removed when the effect is disposed.